The fixture screen tests each carry their own way of finding a text on screen and tapping it. The match centre tests, the fixture hub tests and the shared fixture helpers all do this, and the copies have drifted apart. Some handle rows of list views, some wait for a server answer, some do neither. A test can fail or tap the wrong thing depending on which base class it uses. Fixture forms and lists are also cut off on the default test screen. I want one consistent way for these tests to reach a fixture and tap what a user sees.

Right now FixtureScreens extends AppTestCase directly. Its tapText finds the shown TextView with exactly the text and asserts it is not null. It then climbs to the first clickable ancestor, calls performClick and idles. Its find is a recursive walk over shown views. openFixture(String) signs in, waits until the texts include the opponent, taps it, and waits for a MatchFragment that shows "Match Information". FixtureHubTestCase has its own find and tapText. Its climb casts the parent to View without checking. MatchScreens has a third tapText that performs an item click on a row whose parent is an AdapterView other than a Spinner, and otherwise calls a view with click listeners. ScreenFinder already has withText and a tapText that only climbs to the nearest clickable view.

The problem is that these three copies behave differently. Under FixtureScreens, a tap on a text inside a ListView row performs a plain click rather than an item click. The copy in FixtureHubTestCase can also throw a ClassCastException near the root. A text that arrives with a server answer has to be waited for separately before each tap. I want one implementation in ScreenFinder: a tapText(View root, text) that first waits until the text shows, drawing a frame each round. It then taps the row of a non-Spinner AdapterView, or else the nearest clickable view. FixtureScreens delegates tapText and find, for both an Activity and a View root, to ScreenFinder. Once tapping waits by itself, openFixture no longer needs its separate wait for the fixtures.

I considered keeping FixtureScreens' own walker and fixing it there. But ScreenFinder already exists and is used outside these bases, so a single home there keeps every test consistent. FixtureHubTestCase and MatchScreens then extend FixtureScreens and drop their copies. FixtureHubTestCase's openHub becomes main = openFixture(opponent), and its shown() returns shown(main). I split openFixture into the instance method and a static openFixture(Activity, String) for a match centre that is already shown. MatchScreens keeps a tapText of its own, because it must scroll its lists first: it waits until shows() finds the text by scrolling, then calls FixtureScreens.tapText. Its openFixture(String) takes a fixture number and would clash with the inherited openFixture(String), so I rename it openFixtureNumber and update openScore. Callers of the old name in its subclasses probably need a look.

On edge cases: a missing text now fails through the waitUntil timeout rather than an assertNotNull, so the failure message changes. Spinner rows must not get an item click, or drop-downs would misbehave. Forms that run below the fold would not be shown to the finder, so I put @Config(qualifiers = "w360dp-h1400dp") on FixtureScreens. I expect Robolectric to let subclasses inherit it, which is worth confirming.

Tests should pin down four things. A tap on a text inside a ListView row fires the item click. A tap on a text that appears only after a server answer succeeds without an extra wait. Opening a fixture from each base class lands on the hub. Fields low on a fixture form can be found on the tall screen.